The ActivityModule factory classes, including the one for InsuranceCardViewerActionLogger, are typed against the unclear names c_2 and e_2 from app.di. That hides what they are. They should use Dagger's own Factory and Provider types, so the wiring reads as ordinary Dagger and stays consistent across the module.

Today ActivityModule_ProvidesInsuranceCardViewerActionLoggerFactory implements c_2<InsuranceCardViewerActionLogger>. It takes its action logger as an e_2<IAnalyticsActionLogger>. Each get() builds a new InsuranceCardViewerActionLogger around whatever the provider returns at that moment. The behaviour is fine; the problem is that the names c_2 and e_2 say nothing. Its sibling factories for the nearby, booking, facets and other loggers are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should match. Giving it its own alias would leave it the odd one out.

I'll change only the imports, the constructor parameter type and the supertype. The body of get() and the comment about a new instance per call stay as they are. I still need to check that every caller passes something assignable to Provider<IAnalyticsActionLogger>. A test should confirm two things: that get() still returns a fresh InsuranceCardViewerActionLogger on every call, and that it reads the provider each time.